Boulders spawned by a level come out with the wrong height. ClusterBoulder (spawn type 6) and LargeBoulder (spawn type 7) are created using their width for both dimensions. Each boulder should take its own height, so that its size, its spawn point above the screen, and its hit area and aim toward the samurai all match its art.

In Level's spawn branches, temp == 6 builds a ClusterBoulder from cboulderw and cboulderw, and temp == 7 builds a LargeBoulder from lboulderw and lboulderw. The height argument is the width, which is probably a copy-paste slip, since the matching cboulderh and lboulderh values are available right there. The wrong height feeds into the spawn y of 0 - e.getHeight(). In the boulders' update, it also sets the vertical gap the aim is computed from (y + height), so the drop misses whenever height differs from width. The fix is to pass the height variable as the second argument in both branches. The other branches and the rolling variants still need a look for the same slip.

The boulder classes carry a related bug in their horizontal distance, where x + width/2 is not grouped, so that gets fixed alongside this. A test should build these boulders with unequal sizes, such as 150 by 130. It should check that getHeight() returns the height it was given and that a falling boulder reaches the samurai.